The second writing-tools test class has two gaps. Its generate flow waits only for the server's prompt hint, so it can act before the signed-in user's remaining uses have loaded and still read "剩余次数0". The generating test also ends while the last screen is still streaming text on its own timer. Neither is reliable. Separately, nothing checks the member-only tools: new media, video titles, video content inspiration, bringing-goods scripts, oral broadcasts and continued writing. A signed-in non-member who taps generate on these should land on the upgrade page, and none of their free uses should be spent.

Right now `generateWith` opens a tool's form and checks the form class. It waits only until `tool.emptyHint` can be found, then clicks the choices and generates. The form keeps the user's info to run its checks, and that info arrives separately from the prompt. So the hint can appear while the screen still shows "剩余次数0". If the test generates at that moment, it is probably running against a zero-use state, not the 10 uses the server has set. In `generatingWithEachTool…`, the loop discards each returned activity and the test returns straight after the fifth tool. The screens reveal text one character every 50 ms on their own timer, so the last screen is probably still streaming when the test finishes.

For the wait, I'd strengthen the existing condition rather than add a separate wait. The prompt hint must be present and "剩余次数0" must be absent. I prefer that to waiting for one specific count, because the helper serves every tool and user. For the streaming, I'll keep the last activity the loop returns and poll its screen text. Each round sleeps 100 ms and idles the main looper through `TestApp.idle()`, until the text contains the closing sentence "可根据实际情况修改完善。". A 60-second deadline is asserted on each pass, so a stalled stream fails with a clear message instead of hanging. Idling alone won't work, because the reveal runs on a real-time timer. That's why the loop sleeps.

The member-only check gets its own test with a fresh number, "13800000702". That user keeps the default free uses and is never made a member. For each of the six tool names, the test opens the tool and waits for "剩余3次". This confirms the user's info has loaded before acting, for the same reason as above. Then it generates and asserts that `TestApp.follow(form)` is an `UpgradeVipDetailActivity`, using the tool name as the assertion message so a failure names the tool. That needs the import of `UpgradeVipDetailActivity`. I'll also update the class comment to mention the member tools.

What the test has to pin down is that the redirect happens before any use is spent. Checking the page alone won't show that, so after the loop I assert that `server.freeUses` still returns 3 for that user. Waiting for "剩余3次" on every form also catches a use being taken inside the loop, since a later form would then show a different count.